Company IDs that contain characters such as spaces, ampersands, plus signs or non-ASCII letters produce a broken SAML login-info request, so validation fails or looks up the wrong company. The company ID needs to reach the server exactly as the user typed it.

Today buildEndpoint in ValidateCompanyIdResource drops companyId.value straight into the query string of "/rest/logininfo/saml?c=...&locale=...". Some reserved characters in the ID corrupt the request. An "&" splits it into an extra parameter. A "+" or space is probably read as a space or rejected. A "#" cuts off the rest, locale included. The server then sees a different company ID than the one entered. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8" before putting it into the string. It is a one-line change and keeps the existing EndpointLocation string approach, rather than rebuilding how the endpoint is assembled. I leave defaultLocale unencoded because Locale.toString yields values like en_US that need no escaping.

URLEncoder does form encoding, so a space becomes "+", not "%20". For a query parameter the server should decode that back to a space, but this is worth confirming. Plain alphanumeric IDs stay unchanged. A test should check that an ID containing "&", space and a non-ASCII character comes out as a single, correctly encoded c parameter, followed by the locale.